Logging across the app goes through many different Logger classes, each with its own package and method names (log, debug, error, single-argument d/e). The app should log through one shared logger with consistent tagged calls, so every line in logcat carries a proper tag.

In UserFragment, the migration of works from the cache directory to the app files directory imports common.log.Logger. It logs "copyToAppFiles" with Logger.d at the start and Logger.e at the end, and neither call passes a tag. Other files use their own loggers with names like log, debug and error. I am moving every caller to one app-wide app.log.Logger whose d/i/w/e methods all take a tag and a nullable message. For this file that means switching the import and using "UserFragment" as the tag in both calls. I keep the messages and levels as they are. The trailing call stays at error level, though it probably only marks the end of the copy.

The new methods take a String tag first, so any call left with a single argument will not compile. That makes leftovers easy to catch. I still need to check the rest of this fragment for other Logger uses and look at any other file that still imports an old logger package. A test only needs to confirm that the project builds and that both lines appear in logcat under the UserFragment tag.